Several Robolectric tests need to put the phone on a given network before they run. They include the self-update test, the download list test and the download proxy test. Each one repeats the same setup by hand: it fetches the ConnectivityManager, builds a connected NetworkInfo through the shadow, and refreshes NetworkUtil. The wise-download test keeps its own private variant, which can also broadcast the change. Tests should set the network through one shared test helper. That helper should also cover losing the network entirely, so connectivity scenarios are written once and behave the same in every test.

Today SelfUpdateManagerTest, like the other tests, looks up the ConnectivityManager from RuntimeEnvironment's application. It sets an active Wi-Fi NetworkInfo through shadowOf and ShadowNetworkInfo, then calls NetworkUtil.refreshNetworkState directly. WiseDownloadStrategyTest has a private network(type, broadcast) method that does the same. When broadcast is set, that method sends a bare CONNECTIVITY_ACTION intent and idles the main looper instead of refreshing. That method can't express "no network" because it always builds a CONNECTED info. Its broadcast also carries no EXTRA_NETWORK_INFO, so a receiver that reads the changed network gets nothing.

I want to lift that method into StubServerRule as a public static network(int type, boolean broadcast). The rule is already the shared test infrastructure that all these tests but the download proxy test use. I won't make a new utility class. A negative type means no active network, so the active info is set to null. When broadcasting, the intent carries the new info. If nothing is left, it instead carries a disconnected Wi-Fi info, which stands for the lost Wi-Fi the system would report. Without broadcast, the helper just calls NetworkUtil.refreshNetworkState as before.

In this test the call becomes network(TYPE_WIFI, false), matching the old behaviour, and the now-unused imports go. The same replacement applies to DownloadFragmentTest and DownloadProxyTest, and WiseDownloadStrategyTest drops its private copy for a static import. Its broadcast callers now get the extra attached, and I should check they still pass. A test with type -1 and broadcast should confirm that the client sees the network as gone.